The flow collectors refer to the result wrapper types through import aliases such as ResourceError, Failure and Loading, so the same class goes by different names in different files. Where no name clash forces an alias, the real type names should be used so the code reads consistently.

Today MappingFlowCollector imports app.result2.Error as ResourceError and matches and re-emits it under that alias in the cancelled-trade mode and in the seller-trade-creation mode. The alias is not needed. The other error type in the file is already called ResultError, and an explicit import of app.result2.Error takes precedence over Kotlin's default Error. So I can import Error plainly and use it in both when branches. LoadingState is different. app.result.LoadingState is imported too, so the ResourceLoading alias has to stay, or the two would clash.

The collectors and repositories under app.result22 get the same cleanup. Failure becomes Error and Loading becomes LoadingState, and the KDoc comments that name them change to match. Behaviour should not change at all. A test should confirm that each mode still emits an Error that carries the same exception as its input, and that loading values still pass through with their isLoading flag.